The video topics interactor only delivers topics and channels through callback listeners on old rx subscriptions, so newer screens built on io.reactivex have no direct way to ask for a feed's topics. Those screens also cannot look up a topic's title from its id. Both are wanted so that league and club video browsing can be wired up. Samsung-exclusive filtering must stay in place for the league feed.

Right now the interactor exposes callback-style methods built on rx Observable and Subscriber. They report results through a response listener, for example onVideoChannelsRetrieved(null) on failure. Callers that work with io.reactivex need a Single. I'll add one that takes a feed name. For "nhl" it calls contentApi.getVideoTopics(userLocationType) and runs filterHelper.filterTopicListForSamsungExclusives on the topics with samsungHelper, as the league path does today. Any other feed is treated as a club feed, which has no topics, so it returns a VideoTopicList whose topics are an empty ArrayList rather than null. That way subscribers never have to null-check. Using fromCallable keeps the API call lazy, leaves threading to the subscriber, and passes exceptions on as errors. That is why I prefer it to wrapping the existing listener methods.

The title lookup is a plain synchronous method that runs on the caller's thread. It walks the unfiltered topic list, skips topics with a null id, and returns null when nothing matches or the request throws. Callers therefore have to keep it off the main thread and handle null. Tests should pin down:
- the empty list for a club feed,
- the filter being applied for "nhl",
- a matching title,
- null when no id matches,
- null when the API throws.